In UnversionedReference, the methods that change the current or latest version keep the old value in a local named `tmpVersion`. Each then uses it as the "old value" in a property-change event. The name hides that role and makes the event code harder to check. I want the local to say plainly that it is the value before the change. Nothing the code does should change, so events and listeners behave exactly as they do now.

Both blocks hold the value from before the change in a local called `tmpVersion`. In the update path, `_currentVersion` is copied into it, `_currentVersion` takes `_latestVersion`, and a "currentVersion" PropertyChange is queued with `tmpVersion` as the old value. In the new-version path, `getLatest()` is copied before `_latestVersion` is replaced. The same local is then the old value in one of two ways. It goes into a "currentVersion" change when current moves to the new full version. Otherwise, when no auto-update is pending, it goes into a "latestVersion" change. "tmp" says nothing of this. Worse, in that current-version branch the value comes from `getLatest()` but is used as the old value of `currentVersion`, and a vague name makes that harder to review.

I am renaming the local to `previousVersion` in both places, and changing nothing else. This is a pure rename. Locking, `_persisted`, the ordering of `backgroundPersist()`, and the queued events all stay exactly as they are. I am deliberately not fixing the current-version branch's choice of old value in this step, because that would be a change in behaviour. Since both locals are method-scoped, no other code needs updating. No new test is needed. The existing tests of the queued "currentVersion" and "latestVersion" events, wherever they live, should still pass unchanged, and that shows the rename is safe.